The settings and API code calls its methods under "2"-suffixed names such as putString2, putInt2, putBoolean2, getAvatarList2, init2, locateCity2 and getResources2. The app should use the plain names everywhere, so the interfaces read cleanly and new code doesn't have to guess which variant to call.

In the settings fragment, saving the user name in preview mode calls getSettings().putString2("user_name", ...). The avatar list task calls getApiInterface().getAvatarList2(). Callers elsewhere follow the same pattern with init2, locateCity2, updateCity2, getResources2, putInt2 and putBoolean2. The suffix says nothing useful to a reader, and it is unclear why it is there. The settings and API interfaces probably need their declarations renamed to the plain names, and every caller has to switch at the same time or the build breaks.

I'm renaming in place rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for the same thing. Before renaming, I'll check that no plain putString or getAvatarList with a clashing signature already exists, because an overload could quietly resolve to a different method. The behaviour should not change at all: same keys, same values, same requests. A compile of the whole project is the main check. A quick run of preview-mode name saving and avatar loading should confirm the same results as before.